The tracking binding inflater declares its supertype by importing kotlin.jvm.functions.Function3 and naming that JVM-specific interface. This reads like Java interop rather than idiomatic Kotlin. It should use Kotlin's function-type syntax instead, with the inflation behaviour and the binding's callers left unchanged.

TrackingBindingInflater is an object that implements Function3<LayoutInflater, ViewGroup?, Boolean, MapTrackingBinding> through an explicit import of kotlin.jvm.functions.Function3. Its invoke inflates fragment_tracking unattached and builds MapTrackingBinding. Per the KDoc, it throws NullPointerException naming a missing required view. Per the comment, a null container with attachToParent true fails at the !!. The supertype is the only awkward part. Writing it as (LayoutInflater, ViewGroup?, Boolean) -> MapTrackingBinding compiles to the same interface, so the explicit import is no longer needed and can be dropped.

I am choosing the function type over a typealias or a plain function reference. Callers probably pass this object wherever a binding-inflate lambda is expected, such as a BaseFragment<VB> constructor parameter. Keeping it as an object that implements the function type preserves that. The invoke signature and body stay as they are. A test should still check that a missing required view throws with its resource name, and that a null container with attachToParent true throws.